On the group report screen, removing an attached picture does not refresh whether the report can be submitted. Also, if uploading the report photos fails, the loading dialog stays up and the user gets no feedback. Both should behave correctly, so users are never left stuck.

When a picture is removed from the report, the click handler updates the count hint in mBinding.tvCount using reportImageAdapter.getItemCount() - 1. It never re-checks whether the submit button should be enabled. isCanUpload() probably checks state that includes the attached images, so it needs to run after a removal, the same way it probably does after other inputs change. I call it right after the hint is set, so the button state matches the list the user now sees.

In the upload callback, reportTeam() runs only on the success branch, and nothing happens when the condition fails. The loading dialog stays open and the user has no clue why. I add an else branch that calls dismissLoadDialog() and shows a short toast with R.string.api_tip_upload_photo. A test should cover two cases. Removing the last picture should update the submit state. A failed upload should close the dialog, show the toast, and not call reportTeam().